The layout code in Workspace and ModalLayer uses display-dimension locals named `widtha`, `widthb`, `sizes` and `hizq`. These names do not say what the values hold, so the offset and centring logic is hard to follow and review. The names should state what each value is. Layout behaviour must not change.

In Workspace, the branch that sets up the pane offsets takes the display metrics and computes the smaller and the larger of widthPixels and heightPixels. It stores them as `widtha` and `widthb`. It then caps pane 1's size against each one into `lastWidth1` and `lastWidth2`, which feed `mOffsetX2` and `mOffsetX3`. The comment above already calls these the short and long display sides, so I'm renaming the locals to `shortSide` and `longSide` to match. ModalLayer's onLayout has the same problem. `sizes` holds the display width and `hizq` holds the display height. Those values drive the centring offset `curx`, the non-EXACTLY width clamp, and the child's bottom edge. `displayWidth` and `displayHeight` describe them directly.

This is a rename of locals only. The expressions, their order and every comparison stay exactly as they are, so a test should not need to change. Still, I want existing layout tests or a manual check in both orientations to confirm that the offsets and child bounds are identical afterwards. I'm not hoisting the repeated getDisplayMetrics() calls into a shared local, so that the rename stays purely mechanical.